The credit score operation classes now live under a `data` subpackage of the credit score feature, following the data-layer grouping. Callers still import them from the old `creditscore.operations` location, so the module no longer compiles. Every reference needs to point to the new package.

This file imports GetCreditScoreGoalOperation and GetCurrentCreditScoreOperation from com.intuit.goals.creditscore.operations. Those classes now live in com.intuit.goals.creditscore.data.operations, so the old imports no longer resolve. The class names are unchanged, so the fix is to update the package in the import statements and leave the rest of the file alone. I prefer this to a typealias or a forwarding class in the old package. That kind of shim would keep two paths alive and hide whether the move is complete.

The same stale imports show up in several other places: a broadcast receiver, view models, fragments, and a class that also pulls in CurrentCreditScoreRetrievalOperation, DeleteCreditScoreOperation and UpdateCreditScoreOperation. Each of them needs the same update. I still need to check any DI modules, test sources and reflective or string-based class references. The debt operations in com.intuit.goals.debt.operations stay where they are. A full compile of main and test sources is enough to catch any import I missed.